The list adapters build their view bindings through calls with unclear one-letter names, such as ViewBindings.a(id, view). Their inflateBinding override also takes a RecyclerView as the parent, although the base contract probably only needs a ViewGroup. The album item adapter should use the ViewBinding library's readable lookup call and accept a generic parent, matching the other adapters. That keeps the code readable and makes it compile against the shared signature.

Right now inflateBinding in AlbumAdapter takes a RecyclerView. It inflates item_choose_album with the parent's context and no attach. It then looks up imageAlbum, textName and textQuantity in turn through ViewBindings.a(id, view). missingId is updated before each lookup, so the exception names the first view that is absent. I am moving to ViewBindings.findChildViewById(view, id). The argument order is view first, then id. That matches the library call and what the sibling adapters are being switched to. BackgroundAdapter already used that name but with the arguments reversed, which is another reason to settle on one form.

The parent type becomes android.view.ViewGroup because BaseListAdapter's abstract method probably changes to that type. Every subclass override has to follow, or it stops overriding and the build fails. That probably covers more adapters than these, so each one still needs checking. Inside the method only getContext() and the inflate parent are used, so a ViewGroup is enough. The null-check chain, the missingId order and the ShapeImageTextBinding construction stay as they are. A test should inflate the item with a plain ViewGroup parent and check that all three child views are bound. It should also check that a layout missing textName fails naming that id.